When a child's pending task is saved with at least one vaccine marked as given, the form sends no "vaccine given" flag, so the record does not show that a vaccine was given. The flag should be "1" whenever any selected vaccine is marked given, and cleared otherwise.

In updateVaccineSelection, the loop over selectedItems calls equalsIgnoreCase("1") on each item's name and throws away the result. Nothing is recorded, so activity.vaccineGiven is never set from the selections. The loop clearly meant to find whether any vaccine is marked given, so I'll make it do that. I'll reset vaccineGiven to empty before the loop and set it to "1" when any item's name is "1". The reset matters: if a user marks a vaccine given and then changes it to "2", a stale "1" would otherwise remain. The later handling of status "2" for skippedItems stays as it is.

The submit path probably reads vaccineGiven to fill vaccine_given, and vaccine_date alongside it. I'll check how those are built. The test for a save with one given vaccine should assert that vaccine_given is "1" and that vaccine_date has a yyyy-MM-dd shape.